On the terms screen, the affiliate-claim button opens the claim sheet, but a code typed or pasted there is never acted on. A valid code should close the sheet, log how it was entered and show a success toast. If a code is already attributed, the sheet should close with an "already claimed" notice. Input with no code in it should show the sheet's error and keep the sheet open for another try. Hand-entered codes matter because they are the only path to attribution for users who did not arrive through an affiliate link.

The claim sheet posts its result through SwitchCallback with kind 5, carrying the source string and the sheet. Today SwitchCallback.invoke has no branch for 5. That case is parked in the separate file on left-out.txt, waiting for the affiliate classes. So kind 5 falls into the else branch, which casts first to FeedbackSheetFragment. With a String there, that cast probably throws. The parked branch is also written against names that no longer fit: ClaimResult, AlreadyClaimed, a submitted field, l(), j0() and AppHelpers.logAffiliateClaim.

I'm moving kind 5 into invoke ahead of the else branch, as the parked file's own comment says to. I'm moving it rather than teaching the else branch about the sheet, and I'm using the current API: CaptureResult with AppliedResult, NoCapture and ClaimFailure; the sheet's isSubmitted; requireContext and dismissAllowingStateLoss; and logClaimPrompt, logging "pasted" for "paste_control" and "entered" for any other source. I read the context before dismissing so the toast still has one. On ClaimFailure, isSubmitted stays false. The error text is set only when errorView is non-null, because the view may already be gone, and then showManualEntry(null) reopens entry. The when stays exhaustive with an explicit throw for unknown results. In the parked file, I take the claim sheet out of the header list, drop the branch and its now-unused imports, and need to check that nothing else there still uses them.

The test should open the sheet from TermsAndPolicyActivity and use manual entry. Text with no code should make errorView visible and store no referral code. A valid code such as "handy77" should reach AttributedState, set isSubmitted, and store "HANDY77".